The test harness can press and hold keys, but it cannot drive the player around a level. I want tests that play levels 1 and 3 through with the keys alone. They should prove every ledge, block, switch and door is reachable, without teleporting the player.

The test helper class can already start the game, reach the main menu and press or hold keys, and it reads state through player() and game(). A level walkthrough needs three things on top of that. It must move to a horizontal position, jump with or without steering, and check which floor the player stands on. Holding a key for a fixed time would be fragile, so walkTo presses KEY_6 or KEY_4 depending on which side the target lies. It polls position.x until the player reaches the target, with a 6000 ms cap in case a wall blocks the way. Then it releases the key and waits three frames so the player settles.

For jump, I press KEY_2 briefly and hold the steering key, if one is given, for the requested time. Then I poll until player().state returns to 0, for at most 40 rounds of 50 ms, so the next step starts from standing unless those rounds run out. feet() returns position.y plus height, which lets tests assert the floor row. The tests should pin down the landing heights after each jump.